The binding lambdas in ModuleLambdas, along with many UI and coroutine-context lambdas, implement a two-argument function interface with the unclear name d8.e_2 and method h. They should use Kotlin's standard kotlin.jvm.functions.Function2 with invoke. That lets them interoperate with Kotlin code and the runtime, and makes the code readable.

ModuleLambdas implements d8.e_2. Its h(obj, parameters) casts obj to DependencyScope and switches on kind to build the bound instance. The interface and method names say nothing about their role, and d8.e_2 has exactly the shape of Function2: two Object parameters and an Object result. Anything in Kotlin that expects a Function2 cannot take these lambdas directly. So I am moving the binding lambdas to Function2 and renaming h to invoke. The body and the kind dispatch stay as they are.

This only works if the whole family moves together. CoroutineContext.fold, and its implementations in CombinedContext, EmptyCoroutineContext and AbstractCoroutineContextElement, now take a Function2, and CombinedContext and AbstractCoroutineContextElement call invoke. So do the composable lambdas in app.ui2, app.screens and app.content. Every remaining caller of .h on these objects, in other files I still need to check, must switch to invoke or it will not compile. I also need to decide whether d8.e_2 can be deleted once nothing uses it. A test should resolve a few kinds through a scope and check that invoke returns the same instances h did.